The Cognito sign-in manager is very hard to read and to keep working. It calls the Cognito SDK through members with unclear names, and it starts the SDK's own internal runnables by hand. It even reads the pool's sign-in cache keys directly. Any SDK update or rename elsewhere in the app can break login, session refresh, sign-out or code resend without warning. I want it to use the SDK's documented API, with the same result events and error codes as today. Users also need to request a password-reset code and confirm sign-up with the mailed code.

Right now every Cognito operation goes through members with unclear names, such as `userPool.ˊ(email)`, `userSession.ˏ.ˋ()` and `credentialsProvider.ˎ()`. Work is started by creating `CognitoUser$5` or `CognitoUser$2` inside a `new Thread(...)`. Login is worse. In `getAuthenticationDetails` it sets `continuation.ॱ` itself, checks a flag to decide which thread to run on, and then runs the continuation's runnable or falls back to `AuthenticationContinuation$2`. `signOut` clears a field on the user, opens the "CognitoIdentityProviderCache" preferences, and builds the "LastAuthUser" key to find the last user. This ties us to SDK internals, and nobody can tell what the code means.

The SDK already has public calls that cover each of these. I'll use `getUser`, `getCurrentUser`, `signOut()`, `getSessionInBackground`, `resendConfirmationCodeInBackground`, `setAuthenticationDetails` with `continueTask()`, and the `getRefreshToken().getToken()` / `getAccessToken().getJWTToken()` / `getIdToken().getJWTToken()` accessors. On the credentials provider I'll use `clear`, `getLogins`, `setLogins` and `refresh`. I could wrap the existing internal calls in small helpers, but that keeps the dependency on internals and only hides it. The public handler interfaces also require the real signatures. `onSuccess` takes a `CognitoDevice`, `getAuthenticationDetails` takes a userId, and `getMFACode` has to be implemented.

The app is being moved to clearer names at the same time, and this file has to follow them. That means `MemberPreference.preferences`, `AppState.Holder`, `ResultEvent.requestCode` and `ResultEvent.result`, and `ApiClient2.userPoolProvider`. The other handlers and `SesameApplication` are moving to the same names. I still need to check that every remaining reference to the old fields compiles. I'll also add a lazy `getInstance()` so new callers don't repeat the null check. Existing callers that do the check by hand keep working. For the new needs, `forgetPassword` uses `forgotPasswordInBackground`, and `confirmSignUp` uses `confirmSignUpInBackground` with forced alias creation off. Their callbacks should post 1552/1553 and 1556. I need to confirm that `ForgotPasswordCallback` and `ConfirmSignUpCallback` really post those codes.

Edge cases. `signOut` first signs out the user stored under "user_id" and then the pool's current user. I'm relying on `getCurrentUser` using the cached last user the way the hand-written cache lookup did. `AuthenticationDetails` now gets a third argument, null, because we send no validation data. `getMFACode`, like `authenticationChallenge`, posts no event. If the pool ever needs MFA or a challenge, login and refresh will post nothing, so the caller gets no result; I should keep that in mind. `refreshSession` saves the three tokens with `apply()` and reads the id token back from preferences before building `Federated`. That order stays as it is.

The event contract must not change. Refresh posts 1571: success carries `Federated("Cognito", idToken)`, a request for authentication details posts 1331, and failure goes through `errorCodeOf`. Password login failure posts 1543, resend posts 1544 with no error code on failure, and `addLogins` posts 1543 or 1572 depending on `isLogin`. Token keys stay "V2RefreshToken", "V2AccessToken" and "V2IdToken", and the provider name still goes under "loginsProviderName".

Tests should check the following. Each handler posts the right `requestCode`, `success` and `errorCode`. The three tokens are saved under those keys before the `Federated` payload is built. `login` calls `setAuthenticationDetails` with the captured email and password and then `continueTask`. `signOut` signs out both the stored user and the current user. `forgetPassword` and `confirmSignUp` reach the pool with the given email and code. Tests should also check that a `MemberPreference` that was never set up still throws the existing RuntimeException message.